Today the landing screen's documents tab disappears entirely when a user's tab permissions allow documents but the manage_documents_v2 feature is off. Those users should still get a documents tab, with the documents page (the creative/intro page) shown in place of the full document list. That way the tab stays discoverable for everyone permitted to see it.

Right now LandingPagerAdapter adds the documents page only when DocumentListFragment.isDocumentsEnabled() is true. That check treats a missing or non-true navigationTabsPermissions.documents as hidden, and it also requires the manage_documents_v2 feature. So the permission and the feature are merged into one yes/no, and the tab is dropped whenever the feature is missing. I want to split them. A small companion check will answer only the permission question, and isDocumentsEnabled will reuse it, so the "missing permissions count as hidden" rule lives in one place. The adapter then adds the tab whenever the permission holds and picks DocumentListFragment or DocumentCreativeFragment depending on the feature. I prefer this to relaxing isDocumentsEnabled itself, because that function probably has other callers that mean "full documents feature".

LandingDashboardHolder sets tab titles by matching on the fragment type, so it must also accept DocumentCreativeFragment. Otherwise the creative page would lose its title and its new-version icon. A test should remove manage_documents_v2 from the backend features, open the landing screen, check that the documents title is present, tap the documents tab (index 4 in this setup), and expect the document_creative_text string.